The doodle-repair task in the graffiti screen reads the processor config, prompt text and chosen style from GraffitiActivity using field names that no longer match the activity's members. Its class comment also names a save-callback method that doesn't match the doodle callback contract. The graffiti screen should build and run again, with this task reading the same activity state as the rest of the feature.

RepairImageTask runs on TaskExecutor after the save callback hands it the doodle bitmap. It takes the first processor argument, forces the fixed scribble model name, serialises it with Gson, and reads the prompt and style from the activity before launching the AI task. Its references to processor, descEdit and selectedStyle are probably out of step with GraffitiActivity, whose members seem to be processorsBean, etSeniorMsg and style. The text watcher and the style click listener are being moved to etSeniorMsg, style and supportStyles. The callback's onBitmapReady also becomes onSaved, matching ManualRepairCallback, so onSaved and onBrushReady look like the names the DoodleCallback interface really declares.

The fix is to point this task at the activity's real member names and to update the comment to onSaved. I'm not adding accessors or any other layer, because the rest of the feature reads these fields directly. Behaviour stays the same. Only the first processor argument is read, so get(0) still throws on an empty list. The model string is still overwritten, and the prompt still comes from the edit text. The activity's wiring to GraffitiSaveCallback and StyleItemClickListener, plus the adapter's activity field, change alongside this. A test should check that the prompt and style passed to AiTaskLauncher are the activity's current text and selected style, and that the serialised argument carries the fixed model name.